Every screen that shows the shared title bar without search repeats the same setup: it sets the title text, hides the search button, and makes back close the screen. This is duplicated across many activities. The behaviour should come from one shared place, so a fix or change to the title bar applies everywhere at once.

In MyGiftActivity's onCreate, right after setContentView(R.layout.list_page), the code looks up tv_title and sets "我的礼包". It then hides btn_search and gives btn_back a listener that calls finish(). AboutActivity, CollectListPage, GiftDetailActivity, BbsPage, GGWebActivity and others do the same thing with a different title. I will move this into a small static helper in the util package. It takes the Activity and the title and calls activity.finish() on back. Each screen then makes one call. A base Activity class is the other option, but it would force a change to every class hierarchy, and the static call is enough here.

The helper has to run after setContentView, or the view lookups return null. Every layout that uses it must include tv_title, btn_search and btn_back. In MyGiftActivity the TextView import stays, because tv_empty still uses it. In other files, imports of TextView and View that are no longer used can go. A test should check three things on each screen: the title text, that search is gone, and that back finishes the activity.